The modifier types in this Compose UI code have names that say nothing: the modifier interface is called p_2 and its empty companion instance is called m_2. Some call sites reach them as c1.p_2 and c1.m_2, and others import them from the app.compose.modifier package. Anyone reading OrderListContent, or the home and popup composables, has to remember which meaningless name is the modifier and which is the empty starting modifier. Both types should carry descriptive names, and every file that uses them should refer to them the same way. Behaviour must stay exactly as it is.

In OrderListContent.invoke the empty modifier is read from m_2.a into a local already named modifierCompanion. The box, content and item modifiers are all typed p_2. They are built from that companion with calls like androidx.compose.foundation.layout.d_2.e(modifierCompanion, 1.0F) and jc.g_2.k(...) for the border. The local names carry the meaning, but the types carry none. That mismatch is the whole problem, and it repeats in HomeComposables, HomePopupSection and OrderContentLambda.

I am renaming p_2 to Modifier and m_2 to ModifierCompanion in app.compose.modifier, and updating the imports and declared types here. I considered keeping the cryptic class names and leaning on local variable names and comments, since the code partly does that already. That does not help signatures such as PopupContent's modifier parameter or the OrderContentLambda constructor, where the type is all the reader has. A real rename fixes every use at once.

Other files are affected too. HomeComposables and OrderContentLambda write the types fully qualified as c1.p_2 and c1.m_2. I will switch those to the app.compose.modifier names, which implies those references end up pointing at the same types the imports use; I still need to confirm that before treating it as settled. The other classes in the package, such as b_2, e_2 and g_2 for alignments, stay as they are, and this change does not extend to them. Every other importer of m_2 or p_2 in the project still needs a search so nothing fails to compile. The field a on the companion keeps its name, so ModifierCompanion.a is the access. Renaming that field is a separate step I am not taking.

Since only names change, no runtime logic moves. The composer group keys (733328855, -1746271574, 5004770) and the remember checks stay untouched. The test to pin down is a clean build. After that, the order list, home tab list and popup should render with the same background, borders and sizing, so any existing UI or screenshot tests should pass unchanged.